The video player screen no longer builds. Several helpers it relies on now go by different names or signatures: the temporary preferences store, the comment and recommendation callbacks, the reply-list callback, the delete-comment click handler, the news-detail and recommendation fetch calls, and the share result handler. The activity still refers to the old ones. I want the screen compiling again with no change in behaviour. Mobile-data playback consent should still be remembered, comments, replies and recommendations should still load, and Facebook share results should still be delivered and cleaned up.

Right now the activity wires its comment list, comment adapter, first-page comment fetch and recommendation fetch to one callback class, CommentActionListener. A small integer picks which job it does: 0 for article comments, 1 for recommendations, 2 for the list's load listener, and 3 for the adapter's action listener. Replies go through ReplyListCallback, and the delete confirmation uses DeleteCommentClickListener. The mobile-data playback check reads "key.play_video_mobile" from "tempconfig_preferences.xml" through TempConfigStore. Share results are forwarded, and later cleared, by casting mShareCallbackManager to ShareResultHandler. None of these references match what the rest of the project exposes now, so the file fails to compile.

I'll keep this to a reference update and leave the logic alone. The combined callback keeps its constructor shape of activity plus mode. So I point each construction site at the new combined callback class and keep the same mode numbers 0 through 3. That way each caller still gets the same branch, as long as the new class maps those numbers the same way. I should check that mapping once rather than assume it. The reply fetch still passes the activity, the comment and 0 to its replacement callback, and the delete dialog's positive button still gets the activity and commentId. The two StatusBarUtils calls keep their arguments and only take the new method names: mContentId with mDocId for the detail fetch, and mContentId, null and mReadSource for recommendations.

For preferences, I only swap the type used to get the instance. I keep reading its context field, the same file name with mode 0, the same key and the same false default. I also keep writing true after the user agrees in the dialog. The stored consent therefore stays readable across the switch.

Sharing needs the most care. mShareCallbackManager is typed as the broader ShareDispatcher, as the local variable in onActivityResult shows, and the share entry point needs a FacebookShareCallbackManager. I could narrow the field's declared type instead of casting, but other click listeners assign a different ShareOption instance to the same field on their hosts, so narrowing it would probably ripple further than I want. I'll cast at the use sites instead. In this activity the lazy init always creates a FacebookShareCallbackManager(6), so the cast matches what is stored here. Whether ShareOption instances set by the other listeners survive the same cast still needs a look. onActivityResult keeps its null check and forwards requestCode, resultCode and data. onDestroy keeps its null check, calls release() where it used to call clear(), and then nulls the field. Two imports go away: ShareResultHandler is no longer used, and the old config store import gives way to the prefs helper.

Other call sites need the same treatment. The news and trend item listeners call the same share entry point with their host's field, the search listener calls a different entry point in the same class, and each needs the same explicit cast. Beyond those, anything else in the project that still names the old helpers will need updating alongside this.

Testing mostly means the module compiles, plus a few behaviour checks. On a non-wifi connection, the player stays hidden until consent is stored and shows straight away once it is. The first comment page is fetched with an empty mPageToken, and the next request uses the stored token. Replies use the per-comment token from mReplyPageTokens. A Facebook share result reaches the manager, and destroying the activity releases the manager and nulls it without failing when it was never created.